fetchStoreListByKeyword returns a loose ApiResult, so callers can't see that the result is a Retrofit response whose body is a BaseResponse carrying DraveNorBean data. That forces casting or guessing. Give it a precise, typed return so callers can read status and payload directly.

Today fetchStoreListByKeyword builds an api service and reads device_id from PreferencesHelper before making its request. Its declared return is ApiResult, which says nothing about the payload. The same kind of loose typing shows up across the other request helpers: ApiResult, Any?, and Response<ResponseBody>. They are all being moved to Response<BaseResponse<T>> with a concrete bean where one is known. For the keyword store search, the bean is DraveNorBean. I declare Response<BaseResponse<DraveNorBean>> and import retrofit2.Response, BaseResponse and DraveNorBean. I still need to check that the matching service method actually returns that type; otherwise this won't compile.

I'm keeping the ApiResult import for now. Its removal can wait until nothing in the file uses it. Callers that handled ApiResult probably need updating to read code() or body() instead, and I should look at every call site. A test should pin down two things: the declared return type, and that the body deserialises into DraveNorBean for a typical keyword/category query.